The mod is missing two pieces of content. First, there is no warped iron sword, and a sword is wanted that gives Strength while it is held. Second, ultra levitation sand never generates in the world. It should appear in the Ultra Levitandia island biome where sand touches water, so the block can be found naturally. The registry check in the loading test should also cover both additions.

LoadingTest asserts the set of registered paths in several Forge registries. The item list currently ends at ultra_levitation_stone_brick, and there is no check at all for ForgeRegistries.FEATURES. Once the sword item is registered as warped_iron_sword, the item assertion will fail unless the expected list includes it. The same goes for UltraLevitationSandBlock registering its own ore-style feature under the name ultra_levitation_sand. I also want the test to pin that feature down, so I'm adding a FEATURES assertion containing only that path. Since assertPaths probably compares complete sets, this fixes which features the mod registers.

The behaviour itself belongs in dedicated tests rather than LoadingTest. In SandGenerationTest, the island biome's UNDERGROUND_ORES feature converts vanilla sand that sits next to water and leaves sand next to air alone. In WarpedIronSwordTest, holding the sword selected with Distortion gives Strength that scales with the enchantment level. An unenchanted sword gives no Strength, and an enchanted one gives none when not selected. A hit at level two applies five effects for 400 ticks.